Several test bases each carry their own copy of the same login steps: open the login screen, wait for the version check, enter the demo phone and password, tap login. The copies can drift apart and every change has to be made in many places. All these tests should log in through one shared step on the common test base.

Right now SignTestBase.logIn() builds LoginActivity with Robolectric, waits on awaitCall("api/usercenter/getAppUpgrade"), types "13812345678" and "abc12345" into the phone and password fields, and clicks btn_login. It then follows to MainActivity. AreaTest, MineTestBase, SettingTest, MainScreens, RecognitionTest and EnterpriseTest repeat the same five lines word for word. Each helper differs only in what it does before or after those steps. So the shared part stops at the click, and I put it in StandInServerTest as a protected static submitLogin(). It returns nothing, because SettingTest builds MainActivity itself instead of calling follow(). Returning a MainActivity would not fit that caller.

In SignTestBase, logIn() then becomes submitLogin() followed by follow(MainActivity.class). The imports of LoginActivity and Robolectric become unused here and go. StandInServerTest needs the LoginActivity import, and Robolectric probably has to be available there too. The existing sign tests should pass unchanged, since the steps and their order are the same.